Tidy up small leftovers in the nutrition screen's food-loading code. Several locals in parseFoodJson and readFoodJson hold a value only to pass it on once, which adds noise. The screen should read and parse the food list exactly as it does today, just with leaner code.

Right now parseFoodJson stores the result of readFoodJson in jsonString and passes it straight to the JSONObject constructor. readFoodJson declares json at the top, assigns it from new String(buffer, "UTF-8") at the end, and returns it. Neither variable is read anywhere else, so I can inline both. The constructor gets readFoodJson() directly, and the method returns the new String expression. The adapters that build a scaled BitmapDrawable through a throwaway local are getting the same inlining, so this keeps the code consistent.

Behaviour must not change. The order of calls stays the same: readFoodJson still runs before the object is built, and the IOException and JSONException paths propagate as before. The locale check, the read of the buffer, and the UTF-8 decoding stay as they are. I'm deliberately not touching the single read call or the stream handling, because that would be a behavioural change and belongs elsewhere. A test only needs to confirm the food list still loads for both the vi_VN file and the English one.